The shared-preferences mode in MainActivity is a bare literal 0, and a comment next to getSharedPreferences has to explain that this equals private mode. The code should state its intent directly, so readers don't need the comment and the value can't quietly drift.

Right now the activity declares the field PRIVATE_MODE as the literal 0. In onCreate it passes that field to getSharedPreferences(PREF_NAME, PRIVATE_MODE), and a comment above the call says 0 is the same value as Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives in a comment rather than in the code. If someone edits the number, nothing ties it back to the platform constant.

The fix is to initialise the field from MODE_PRIVATE, which the activity inherits through Context, and delete the comment, since the code now says the same thing. I could drop the field and pass MODE_PRIVATE straight into the call. Keeping the field touches less code, though, and it is probably referenced elsewhere in the class, which I still need to check. The runtime value stays 0, so stored preferences and their access mode don't change. A test would only need to confirm that preferences written through editor still read back under PREF_NAME as before.